Several text and image behaviours of the Lottie delegates have no host-level test, so regressions there go unnoticed. Nothing checks that loading a second filtered child source against an already mapped id still resolves rows. Nothing checks that a mapped field's format can carry a DATE token, that day-first dates such as 01-01-2000 work in ELAPSED and ELAPSED_TITLE, how S() splits longer titles, or that RecolorWithBestBackground yields an image. The data-jobs host tests should cover these cases end to end, using the same run-and-read-output style as the rest of the suite.

The data-jobs tests drive the host through scripted commands and read back the printed output. Today the child-source test loads D2 as a filtered view of prices under the mapped id drinks, reads three rows, then moves on to D3 and the screen properties. The text test maps cost and a cost_$F$ format, reads S() and plain tokens from D1, and checks one ELAPSED_TITLE with ISO dates plus DATE(YYYY). The image test runs several Fn() helpers but not RecolorWithBestBackground. Some token and date checks are also leaving the pure RulesTest, so the host tests need to cover that ground through the full stack.

For the child source, I load a second data source, D5, with the same urlId, mappedId, parent and filter as D2, then read {D5,1,name}. The risk is that a second load under an existing mapped id gets skipped or leaves the new name unbound. I assert "> text 5 {D5,1,name}" followed directly by "Masala Tea", which matches D2's first row. I keep it before the D3 load so the later reject and stale-folder checks keep their order.

For text, I add a since field mapped to "listed" and a since_$F$ format of {DATE(ELAPSED,01-01-2000,01-01-2100)}. That means a format template holds a full DATE token instead of a %s placeholder, and its dates are day-first. Reading {D1,1,since} should give the elapsed span. 2000-01-01 to 2100-01-01 is 36525 days, and the assertion takes the text exactly as "36525d  ago", with both spaces, because a looser match would miss a change in the unit or spacing. I also add an ELAPSED_TITLE with the same day-first range and titles Live/Soon/Ended. Since now falls inside that range, the assertion is "Live", next to the existing ISO "On now" check, so both date shapes are covered.

For S() splitting, I write a small offers file under DS/offers with a title column and load it as D4. Then S(D4,1,title) should break "Buy 1 get 1 free today" into "Buy 1 get\n1 free today". I also read S(D4,2,title,1,10) and assert its exact output, "Fresh Assam tea with ginger", in the same contains check, chained through the echoed command. That keeps the two results in order and makes it clear which output belongs to which token. The existing D1 split of "Filter\nCoffee" stays as it is.

For images, I add Fn(RecolorWithBestBackground,logo.png) between the QR code and the T_D1_1_image lines. logo.png comes out as 40x20 elsewhere in this test, so the recoloured result should keep that size, and I assert the bitmap line "40x20 #fff5f5f5" right after the echoed command. Pinning the colour catches a helper that returns the source untouched or an empty 1x1 bitmap. The nothing.png fallback stays last, so the endsWith check still holds.

Other suites change alongside this. LibraryJobsTest now checks the image access log and the bitmap cache directly. ServerJobsTest re-downloads a plugin after deleting it and reads the weather source from memory. FilesJobsTest rejects a relative ../ path for base64 images. RulesTest drops the S() and DATE(YYYY) mapper checks that now live here. Any production fixes behind these cases are in files I still need to look at. The tests should fix exact strings and bitmap colours, not broad substrings.